The order status views test raw step numbers such as `step.status != 1` to decide whether the pay button and title show. This hides meaning and invites drift between views. The status checks should read in named terms while keeping the current visibility behavior exactly.

In PayOrderForBYView, the pay button shows only when the order is not canceled and `step.status` is 1. The title is hidden exactly when the status is 1, and its color is always green_light. The literal 1 carries no meaning on its own. The sibling views repeat the same kind of literals: PayOrderForWZView uses 1, CommentView uses 1, MapTrackView uses 2 for status and 20/40 for step ids. One named vocabulary on OrderStep keeps them consistent. I'm mapping 1 to `OrderStep.STATUS_DOING`, and the same constant replaces 1 in the other views.

I'm not introducing a helper like `isDoing()`, because a plain constant keeps each condition readable where it stands with the least churn. I need to confirm that the constant's value is really 1. Otherwise visibility changes silently. A test should pin down that, for a status-1 uncanceled order, the button is visible and the title is gone. For canceled orders the button should be gone, and for any other status the button should be gone and the title visible.